The mogos/mifi order detail view model no longer fits the shared libraries it depends on. The event bus helper, the LiveData extension helpers it uses to publish and read resources, and the user-manager call that stores a user's ipoint have all moved or been renamed elsewhere in the project. This screen and its sibling order-detail screens must use the current shared APIs so the profile module builds again. The behaviour users see must stay the same: the loading/success/error sequence, ipoint updates after cancelling an order, and the cancel and update notifications.

Today `MogosOrderDetailViewModel` publishes into `cancelLiveData` and `detailLiveData` through the `setResource` extension from the mogosdk ext package. It reads the loaded detail back through `currentResource()`, imports `EventBusHelper` from `eventbus`, and stores the ipoint with `UserManager.setUserIpoint`. The shared code has moved on. The event bus helper now lives under `app.appsettings`. The resource setters give way to the general `LiveDataUtils.setValueSafely`, the reader becomes `currentValue()`, and the user manager exposes `updateIPoint`. The sibling view models for card renewal, speed orders and the ivoice screens are being moved to the same helpers, so this file follows the same pattern rather than keeping a local wrapper around the old names.

I considered adding thin `setResource`/`currentResource` shims in this module to keep the call sites untouched. That would leave two ways to do the same thing, and the other view models are already calling `LiveDataUtils.setValueSafely(liveData, value)` directly. So I'll replace each call in place. There are three writes in the detail callback (`onStart`, `onSuccess`, `onFailure`), two in the cancel callback and one read. `currentValue()` is still an extension in `com.zenrelor.mogosdk.ext`, so only the name and its import change for that one.

The semantics have to carry over unchanged. Cancel success with a result that is not a `MogosCancelOrderBean` still publishes success with null data and skips the ipoint and event steps. The ipoint is written only when `user_ipoint` is present, because the `it?.also` guard stays, so a null leaves the stored value alone. I still need to confirm that `updateIPoint` only sets the value, like `setUserIpoint` did, and does not add to it or fire its own notifications. I also want to check that `setValueSafely` handles calls off the main thread the way the old extension did. It probably posts in that case, but the callbacks may arrive on a background thread, so it matters. On failure, `super.onFailure(e)` still runs before the error is published.

The mogos update event and the Flutter notification depend on `detailLiveData.currentValue()?.data?.deviceNumber`. If no detail has loaded yet, or it has no device number, neither is sent. That holds only if `currentValue()` returns the LiveData's value the way `currentResource()` did. The second argument of `OrderCancelEvent` stays 1 for mogos and 2 for mifi. Beyond this file, every other user of the old helpers, the old `EventBusHelper` package and `setUserIpoint` needs the same treatment, or the module still won't build. The removed ext imports in the ivoice files suggest a wide sweep.

A test should pin down four things. The detail screen should see loading, then success or error with the right message and code. A non-bean cancel result should give success with null data and no ipoint write and no cancel event. A bean with `user_ipoint` should update the stored ipoint, and a null one should leave it as it was. The cancel event should carry 1 or 2 depending on `isMogos`, and the update event should fire only when a loaded detail has a device number.